The practice screen no longer builds. The question view keeps its answer helpers private: picking an option, updating the submit/reset state, posting an answer, and starting the background load. The message handler and click listeners that live in their own classes still reach them through static-style calls that do not exist. The view also references listener and handler classes, and an option "checked" setter, under names that are no longer there. I want the view to compile against its collaborators as they are now, so that tapping options, checking, resetting and submitting work again.

Today PracticeView declares selectOption, selectOptionByAnswer, updateSubmitVisibility, submitInBackground and loadInBackground as private instance methods. Yet the work that calls them happens outside the class. ExamHandler, held in optionHandler, receives option messages and calls PracticeView.selectOption(practiceView, ...), PracticeView.submitInBackground(practiceView, ...) and PracticeView.setAnswerState(practiceView, ...). Those are static-style forms that take the view as their first argument, and no such methods exist. The click listeners and the background task that the view builds in its field initialisers probably need the same access.

The plainest fix is to drop private on those five methods, which makes them package-private, and have the callers use ordinary instance calls: practiceView.selectOption(arg1), practiceView.submitInBackground(...), and practiceView.updateSubmitVisibility("还原") or ("") in place of setAnswerState. I could instead add static bridge methods that forward to the private ones. That would add a second name for each operation and keep the odd calling style, so I prefer widening visibility within the package. Everything involved sits in com.example.saintexam, so nothing leaks to outside packages. The same approach fits the containsId and populateList helpers in the two list activities.

Several references in PracticeView point at names that have moved. The handler field becomes answerHandler backed by ResultHandler instead of TaskHandler. The submit, comment, collect, feedback and mark listeners must be built from the listener classes that exist now. The option views expose setSelected(Boolean) rather than setChecked(Boolean), at every place the view pre-checks or unchecks an option: single choice, true/false, and the multi-select loops that split the stored "A|B" answer. ExamHandler also has to use the question accessors as they are named now, getOptionSet, getExplanation and getAnalysis, and the HtmlUtils helpers indexToLetter and trimEndDelimiter. What each of those accessors holds is not obvious from its name, so I want to confirm each one against the question model rather than trust the renaming.

One edge case needs checking. A plain Android View already has setSelected(boolean). If an option view lacked its own setSelected(Boolean), a Boolean argument would unbox and quietly call the framework method, which changes the view's selected state but not the answer state. So I need to confirm that SingleChoiceOptionView, TrueFalseOptionView and MultiSelectOptionView each define the Boolean overload. The unchecked casts in selectOption and selectOptionByAnswer still require every child of optionsLayout to be the matching option type. The submitting guard still lets at most one post start per view, and the class never clears it.

Behaviour should otherwise stay the same. selectOption stores the letter for the tapped index, shows the answer, disables options in practice mode, and unselects every option except the tapped one. updateSubmitVisibility with "还原" still clears the selection and hides the answer block. loadInBackground still submits a SubmitTask to the executor.

For tests, the first bar is that the project compiles. After that, tapping a single-choice option should leave exactly that option selected and store its letter. A true/false tap should store the supplied answer string. In 章节测试 or 模拟考试, checking a multi-select question should store letters joined with "|" and no trailing delimiter, and a second check should reset the view and clear checked. Reopening a question in 学习记录 should pre-select the stored options and leave them disabled.